When the encrypted data source can't set up its cipher (bad key or IV, or the algorithm or padding is unavailable), open() reports the error and returns 0. Callers then see an empty stream instead of a failure. Opening should fail with an IOException so playback surfaces the error.

In open(), the cipher setup catches InvalidAlgorithmParameterException and InvalidKeyException, and an outer catch handles NoSuchAlgorithmException and NoSuchPaddingException. Each one passes the error to HeartInfoReporter.reportException and then returns 0L. A length of zero reads as a valid but empty source, so the player probably treats a setup failure as end of stream. The success path returns -1L because the decrypted length can differ from the upstream length. Zero is a real answer, not an error signal, and that makes it the wrong thing to return here.

I want to keep the reporting call and then throw an IOException that wraps the original exception, so the cause survives. I'm using the sneakyThrow helper so the throw compiles whatever open's declared signature is. I still need to check that this helper exists in the class and returns something usable in a throw position. A test should set up an invalid key or IV and check that open throws an IOException with the original cause, and that the exception is still reported.